The SMS notification setting toast no longer compiles against the shared toast layout's binding. The layout's view ids have been renamed, so the old caption, primary and secondary properties are gone. The toast needs to keep its text, button labels, visibility rule and click behaviour, using the renamed views. The other toasts that use the same layout must be brought in line as well.

In SmsNotificationSettingToastManager, the toast's binding fills captionText with the message content. It labels primaryButton and secondaryButton, and its text for the secondary button depends on notificationsEnabled. It hides primaryButton when notifications are already enabled and attaches click listeners to both buttons. The shared toast binding now exposes textDesc, buttonAction and buttonSecondary in place of those three properties, so every reference here breaks. NotificationToast and SoftUpdateToast use the same binding and need the same rename: caption becomes textDesc, primary becomes buttonAction, secondary becomes buttonSecondary.

The fix is a straight one-to-one renaming of the references. Keeping the old names through aliases or a wrapper would only hide the mismatch with the layout. Nothing else in the logic should move. The secondary button still either navigates or dismisses depending on notificationsEnabled. The action button still marks the message read via setToastMessageAsRead and hides the toast. The message still falls back to an empty string when msg_content is null. A test, or a manual check, should confirm two states. With notifications disabled, both buttons show with their labels. With notifications enabled, only the secondary button shows, with the navigation label, and its click reaches the settings path.